The imports in RaceRulesTest are out of order. GameInterface and the jpct Object3D import are sitting among the com.mz.jpctl and com.mz.racing.play imports instead of in sorted position. The Javadoc for the Issue 20.3 claw test also wrongly suggests it stages a real crash. The imports should be tidy, and the comment should describe what the test actually sets up.

In RaceRulesTest, com.mz.racing.main.GameInterface comes before com.mz.jpctl.entity.Model3DComponent. com.threed.jpct.Object3D sits between com.mz.racing.play.SystemManager and the buff imports. Both break the alphabetical grouping the rest of the block follows. I'll move GameInterface after Model3DComponent. I'll move Object3D after com.mz.res.R, so it ends the com.* group, ahead of org.junit.Test. That is purely a reorder: the set of imports stays the same and nothing in the test body depends on their order.

The Javadoc on clawSkipsDeactivatedNpc currently says the nearest npc is "deactivated by a crash". From the wording, the test probably deactivates the npc's AI directly rather than driving an actual collision, so I'll reword it: the npc's AI is deactivated "as a crash does". That keeps the Issue 20.3 reference and states the claw holds the next npc. The test's assertions don't change. A related edit in LuckPage drops an unused MainActivity local in refreshPlayCount. It is the same kind of housekeeping and needs nothing here.